The login walkthrough video is addressed through a hard-coded numeric resource id inside an android.resource URI. Resource ids are reassigned whenever resources change, so the walkthrough can silently point at the wrong resource or none at all. It should always play the intended raw walkthrough video. While the screen is being touched anyway, the redundant casts on view lookups and a confusingly named local should be tidied.

In the walkthrough setup, LoginActivity builds its single WTLipp from "android.resource://" + getPackageName() + "/2131165185". That number is a generated resource id frozen as a literal, so it only works while the build happens to assign that exact id. Adding, removing or renaming any resource can shift it, and nothing at compile time notices. I want to build the URI from R.raw.walkthrough so the compiler resolves the id and a missing resource fails the build. I'm keeping the URI form, not switching to a file path or asset, because WTLipp already takes this string and the rest of the playback path expects it. I still need to check that the raw resource is really named walkthrough.

I'm also dropping the (ViewFlipper) and (Button) casts on findViewById. These are probably unnecessary now that findViewById is generic, and the same cleanup is happening across the other activities. In playLipp, the local holds a WalkthroughLippViewHolder, not a lipp, so I'm renaming it nextWTLippHolder. A useful check is that the URI built in the walkthrough resolves to an existing raw resource and playback starts on the first child.